When an FM lesson is shared from the lesson detail screen, the share card's preview picture is built from the lesson's media URL, not its cover image. The card should show the lesson's thumbnail, so shared links look right in chat apps.

The share builder in LessonDetailActivity fills in the title from lessonName, the content from introduction and the link from the FM_SHARE URL plus supremeLessonID. For the picture it passes fmDetails?.lessonURL to setSharePicUrl. That field probably points at the lesson's audio or playable resource, not an image. So share targets either cannot load a preview or show a broken one. The fmDetails model also exposes thumbnailURL, which is the cover image the card should use.

The fix is to pass thumbnailURL instead of lessonURL. Nothing else in the builder chain changes. I still need to check that the FM detail response actually fills thumbnailURL for FM lessons. When it is null, the call stays null-safe, as it was before. It would be worth confirming how the share layer handles a missing picture. A test should show that the ShareContent built here carries the thumbnail URL as its picture and not the lesson URL.